UI code resolves colors and drawables through two parallel sets of ApplicationContext helpers: getColor/getColor2 and getDrawable/getDrawable2. Having duplicates is confusing and makes the resolution path inconsistent. All callers should use one consistent color and drawable lookup, with no visible change to any screen.

In this popup, the "查看全部" label gets its text color from ApplicationContext.getColor2(R.color.c8). Other places do the same: dialogs, adapters, the topic activity, HomeTopicFragment's footer drawer and banner indicators, and the topic activity view holder. Some of them also call getDrawable2 for backgrounds. Elsewhere, getColor is already in use, so the codebase has two lookup paths. The plan is to consolidate on getColor and getDrawable by switching every caller to them. I won't add a third helper or inline getResources() calls, because the plain-named helpers already exist. What the "2" variants do differently is unclear, probably something theme- or context-related. I still need to check that getColor resolves night-mode or skinned colors like c8 and tv1_fixed the same way, so that text does not shift color.

The switch has to happen in every file that calls the old variants, including ones I haven't opened yet. A project-wide search should turn up no remaining getColor2 or getDrawable2 calls. After that, the old variants can probably be deleted. A test should check that this label, and the joined/unjoined buttons, render the same color values in every theme as they did before.